The 常用语 "add" screen test cheats. It writes into the binding's etEdit field and calls saveBtnClick() directly. So it would still pass if the input had no hint telling the doctor what to type, or if the title bar's save button were missing or not wired up.

The test should act the way a user does: find the input by its visible hint "请输入常用语", type the expression, and tap the save action on the title bar. It should also run on a phone-sized display, as the other screen tests are being changed to do.

Right now aNewExpressionIsSavedAndTheScreenCloses opens UsefulExpressionsAddActivity through ARouter and sets text on mBinding.etEdit by field name. It then invokes saveBtnClick() itself. That checks the request payload and that the activity finishes. It does not check that the screen tells the user what the field is for, or that the button a user would press triggers the save. A missing hint, or a right title-bar view with no click listener, would go unnoticed.

I'll follow the same approach I'm using in the full-screen edit, arrival, and common-words tests. The test uses ScreenCheck.fieldsByHint on the binding root and looks up "请输入常用语". It asserts the result is non-null with a message that says what went wrong. Then it types and calls ScreenCheck.tap on getBaseRootDelegate().getTitleBar().getRightView().

I'm fixing the display with @Config(qualifiers = "w360dp-h720dp-xhdpi") so layout and tapping behave as they would on a phone. This probably matters for the tap's own checks, and it keeps the test consistent with the sibling tests.

The existing assertions stay as they are: waiting for isFinishing, and the CREATE request's sentenceName being "请按时服药". If the hint text differs from the layout's actual hint, the lookup returns null and the assert names the problem clearly, so I'll confirm the string in the layout.